In CertificateStore, the loop that loads certificate resources names its counter `id`. That reads as if it held a resource ID, when it is really a position in `idList`. Give it a name that says it is a position, so the alias numbering (ca0, ca1, …) is clearly tied to list order. Behaviour must not change.

The method walks `idList` with a counter called `id`. It opens each raw resource via `openRawResource(idList[id])` and stores the last certificate of that resource under the alias "ca" + id. The existing comment already says the aliases follow the order in `idList`. A reader seeing `id` next to `idList[id]` could still take it for the resource ID itself. That misreading would suggest aliases are built from resource numbers rather than positions. I'll rename the counter to `index` everywhere it appears: the loop header, the array access and the alias string.

This is a pure rename. The loop bounds, the resource lookup and the alias values stay exactly the same, so anything that looks up "ca0" and later aliases keeps working. I don't expect any other file to need changing. A test, if one exists or gets added, should check that a store built from two resources has entries under "ca0" and "ca1" in list order.